HomeFragmentTest's setup resets the DoubleUtils click throttle but leaves the app's other tap-debounce timestamp in place. A tap in one test can then be dropped in the next as a too-fast second tap. That makes tests order-dependent and flaky. Each test should start with every debounce cleared.

The setUp in HomeFragmentTest puts RxJava and RxAndroid on trampoline schedulers. It pins a location at the lake side and zeroes DoubleUtils.lastClickTime through ReflectionHelpers, so the first performClick in a test is never treated as a double tap. The app has a second debounce on clicks, a Kotlin object TriggerTime that keeps its own last-trigger time. Nothing resets it between tests. Views guarded by that timestamp can ignore a tap if a previous test fired one a moment before. The new search, message and location tests already reset both timestamps before every tap.

The fix is to zero TriggerTime in setUp as well, through its INSTANCE setter setTriggerLastTime(0L). That setter is public, so no reflection is needed the way it is for DoubleUtils. This needs the TriggerTime import. A test that taps several times in a row may still need the per-tap reset the other tests use, and that is worth checking. What should be pinned down is that the first tap on a TriggerTime-guarded home view opens its screen, whatever test ran before it.